The main screen no longer builds after the helper code was reorganised. The favourites store, the event type, the ads setup flag, the reminder sender, the banner listener and the text helper all changed names or packages, and the main screen still refers to the old ones. Please bring it back in line so the app compiles again, without changing what users see or how it behaves: tabs, the "show more" list, the reminder settings, the favourites section, the banner and the "Проверить уведомление" button should all still work.

The main activity still uses the old layout of the helpers. It imports the favourites store from `store` and `Ev` from `calendar`. It guards the one-time Yandex ads init with `AdsInit.ready`. It builds tab labels with `UiHelper.tabText` and passes the banner a `FavoritesStore(8, banner)` as its event listener, which is an odd name for that job. It reads favourites via `store.ids()` and calls `ReminderNotifier.sendTest` from the test button. The reorganised code now has `storage.FavoritesStore` with `favoriteIds` and `isSelected`, and `app.ads.Ev`. `UiHelper` has a single `textView(context, text, sizeSp, color, bold, maxLines)`, and `ReminderNotifier` exposes `notifyToday`. The activity has to follow those names.

Most of this is mechanical. `UiHelper.textView` has the same parameter order the tab code already passes to `tabText`, so both the pill and the caption can switch over directly. The typeface choice now depends on `bold` and the size, and the 11.5f/14f/11f sizes stay under 20f, so tabs still get the sans fonts. The favourites section just reads `store.favoriteIds` instead of calling `ids()`. The "ready" flag moves onto `NativeAdLayoutBuilder`. I keep the check-then-set pattern around `YandexAds.initialize` so it still runs only once per process.

For the callbacks I'm replacing the inline lambdas with small named listener classes in `app.ads`: the background loader, the banner event listener, the morning switch, the per-category checkboxes, the time picker and the days radio group. That matches how the detail screen already wires its `FavoriteClickListener`, `ShareClickListener` and the rest, so both screens look alike. Each listener has to keep the exact old behaviour, and I still need to check each one. The loader must call `AppData.ensureLoaded`, then `renderTabs()` and `showTab(selectedTab)` on the UI thread. The morning switch must call `setMorning` and the category box `setSelected(key, on)`. The time listener gets the button so it can call `setTime` and rewrite the "%02d:%02d" label. The radio listener must keep the `id - 100` mapping for `setBefore`, because the radio ids are offset that way.

The test-notification button now calls `notifyToday`, which is the real daily routine. With the "morning" pref on, which is its default, it always posts a summary, falling back to the "записей нет" text on an empty day. With the pref off and nothing due on the day exactly `before` days ahead, it posts nothing, so the button can look dead. That is worth confirming by hand.

The "show more" click changes from `items.drop(shown.size)` to `items - shown.toSet()`. These give the same result only when `shown` holds exactly the first N items and `items` has no duplicates. Subtraction keeps the remaining order, but it removes every element equal to one in `shown`. So I should confirm how `shown` is built, and that `Ev` equality can't make two distinct entries collapse into one.

A test should check a few things. A fresh launch loads data and draws the selected tab once. The ads init runs only once. Toggling the morning switch, a category, the time and the days group persists the same prefs keys as before, and the time button label updates. The favourites list reflects `favoriteIds`. "Show more" appends exactly the items that were hidden. The test button produces a notification with defaults.